When the top-up screen opens before the top-up operators have been fetched from the server, it has nothing to build its provider choices from, so the form is not usable on the first visit. The screen should fetch the operators itself without holding up its own startup, stay with the operator choices hidden while the reply is pending, and fill the form once they arrive. Later visits, with the operators already known, should still show the form at once. Top-up is a core flow, and a first-time user must be able to reach it.

Today onCreate sets up the action bar, calls bindViews, and then goes straight on to fill the form. It reads the extras if there are any. Otherwise it returns early when ConnectionChecker reports no network, and if there is a network it fills the provider fields from the operators in ProviderStore and attaches the click listeners. Nothing on this screen loads those operators. When WalletApi.topUpDenominations is still null, which it is until some earlier request has filled it, the screen is built from data that is not there.

I will move everything after bindViews into its own method, showForm. onCreate then decides between two paths. If WalletApi.topUpDenominations is already set, it calls showForm directly, so later visits behave as they do now. If it is null, onCreate starts a small AsyncTask that calls WalletApi.getTopUpDenominations() in the background. Its onPostExecute calls showForm only when the response code is "200". Making the network call inside onCreate is not an option, because it would block the main thread. I am assuming that getTopUpDenominations also fills topUpDenominations and whatever ProviderStore reads, and I still need to check that. The early return when offline stays inside showForm, so I need to update its comment to name that method instead of onCreate.

The test must not let the background task finish while setup() is still running. It should hold the server's reply, check after setup() returns that img_mpt is not shown, then release the reply and wait for img_mpt to appear before going on through the top-up and confirm steps. The Screens.show helper held back creation-time tasks in a similar way, and it probably has no remaining callers once tests wait on the real reply. TransactionActivity likewise needs its first tab selected only after the pager's first layout.